Job-state and return-code checks in the Hyper-V WMI job wrappers are written as bare numbers: 5, 7, 8, 9, 10, 11, 32768, and 0 and 4096 for cancel results. The same values are repeated across several classes, and snapshot type codes are repeated the same way. Readers cannot tell what each number means, and the copies can drift apart. Each of these values should get one descriptive name used everywhere, and behaviour must stay exactly as it is.

In Msvm_Job, the state switch treats 5, 8, 9, 10 and 11 as both failed and done, and 7 and 32768 as done only. The cancel path accepts return values 0 and 4096 and throws on anything else, with the message from MSVM_ResultHandler. Msvm_MigrateJob has the same switch, and MSVM_ResultHandler has a similar one that also handles 2, 3, 4 and 6. The snapshot code uses 2, 3 and 32768 as snapshot types. The literals are correct but carry no meaning, and 32768 means one thing as a job state and another as a snapshot type. I'll use a shared MSVM_Constants holder in the virtualization package. Job states, result codes and snapshot types each get their own prefix, so a warnings state is never mistaken for a recovery snapshot.

The case labels must remain compile-time constants, so the fields have to be static final primitives that fit the switch type. Msvm_Job switches on job.JobState, which probably needs an int-compatible type; that still needs a look. Each name has to map to the same number it replaces: SUSPENDED 5, COMPLETED 7, TERMINATED 8, KILLED 9, EXCEPTION 10, SERVICE 11, WARNINGS 32768, and 0/4096 for completed/started. A test should check that each state gives the same done and failed flags as before, and that cancel still accepts 0 and 4096 and rejects other values.